The home column's banners and headlines should be split across the two card rows. The first cards should fill the lower row up to four units, with a picture card taking two, and the rest should stay in the upper row. Otherwise the home screen does not show the intended arrangement.

The home screen turns the column's banners and headlines into cards that open the article. Those cards are probably not yet split by the lower row's capacity. The rule I want is this: the lower row, rows_bottom, holds four units. A card with a picture costs two units and a plain card costs one. Cards are taken in order until the row is full, and everything after that goes into rows_top. Counting units, not cards, fits the layout better than a fixed number of cards. That is because picture cards need double width. With the stub server's data, the rows_top count I check is the 8 cards that did not fit plus one more child, which is probably something already in that row. I should check what that child is.

Edge cases: a picture card that no longer fits in the units left, and a column with fewer cards than four units. For the test, after layout I check that rows_bottom has exactly 2 children and rows_top has 1 + 8. The existing check that the visible texts include the headlines stays in place.